In the aspen forest tree decorator, the parameter names of func_225576_a_ mislead: the first position list is called just "list", and the second is called "logs" although it probably isn't the log list. Descriptive, accurate names are wanted so the placement logic reads correctly, with behaviour unchanged.

Right now func_225576_a_ takes its first position list as "list" and its second as "logs". The body reads the first list: its first entry's height becomes the baseline, and only positions at most 2 blocks above that baseline pass the filter. So the list the logic depends on has no meaningful name, while the other list carries a name that suggests it is the one in use. That invites mistakes. I'm naming them logPositions and leafPositions, which probably match what the caller passes. The rest of the signature stays as it is, including blocksList and bounds.

This is a rename only. Every use of "list" in the body has to point to logPositions, including the stream filter. I still need to check whether anything else in the method used "logs". The behaviour must not move. The extra roll still gates the method, an empty log list still throws on get(0), and the list is still used unsorted. With a baseline of 64, heights 64 to 66 still qualify and 67 does not. A test should pin exactly that boundary. The same cleanup is happening in MountainValleyBiome's func_227424_a_, so the naming stays consistent across the biome classes.